The Bluetooth scan dialog registers its device-discovery receiver in two places, and each place repeats the same filter setup: device found plus discovery finished. Any change to which broadcasts the dialog listens for has to be made twice and can drift. Both paths should share one registration so they stay consistent.

Right now the dialog builds an IntentFilter for BluetoothDevice.ACTION_FOUND and adds BluetoothAdapter.ACTION_DISCOVERY_FINISHED in two places. One is the setup code that runs after adjustListHeight and before searchButton.performClick(). The other is onStart, when receiverRegistered is false. Both then call activity.registerReceiver(receiver, filter) and set receiverRegistered to true. The two blocks are identical. If someone adds an action to one, for example a state-change broadcast, and forgets the other, the dialog behaves differently after a stop/start cycle than on first display.

I'll move those four statements into a single private helper and call it from both spots. I'm deliberately keeping the receiverRegistered guard in onStart, so the receiver is not registered twice when onStart follows the initial setup. I'm also keeping the flag assignment inside the helper, so a caller can't forget it. The unregister side probably resets the flag elsewhere and is worth a check, but its behavior doesn't change here. There is no behavior change to test beyond confirming that discovery results and the finished event still arrive on first show and after the dialog is reshown.